The flashlight's Heavyweight Flicker misbehaves in three ways. It blanks out light-emitting blocks that hold block entities, such as a lit campfire or furnace, and only their block state can be put back, not their contents. Turning the flashlight off or switching to another hotbar slot leaves the dimmed blocks dark. Changing dimension mid-flicker can write the stolen blocks into the wrong level and leave the beam's light block behind. Blocks with block entities should stay lit. Anything dimmed should come back in its own level once the beam stops or the player leaves.

Right now handleGlobalFlicker scans a 21 × 9 × 21 box around the player on flicker ticks. Every light-emitting block except our own light block is saved in FLICKERING_BLOCKS and replaced with air using flag 2. Any call to it outside a flicker window writes the saved states back. That call only happens while the flashlight branch runs, though, so when the light is off, put away or the player is dead, nothing restores them. The scan also treats an EntityBlock like any other block. Restoring a campfire or furnace from its state alone loses whatever its block entity held, so those blocks must never be taken. Finally, restoring always writes into player.m_9236_(). After a teleport that is the new level, which clobbers the office while the overworld keeps its holes.

I plan to skip EntityBlock instances in the scan. In the branch where the light is not on, I'll call restoreFlickeringBlocks so dimmed blocks come back immediately rather than waiting for the flashlight to be used again. I'll track the level the blocks were taken from in a per-player map, FLICKERING_LEVELS, and only scan when the player is still in that level. Otherwise everything is written back there. I'll track the level the light block was placed in the same way, in LIGHT_LEVELS, alongside the packed FazbearswrathLightPos. Probably removeOldLight and the restore path both need to consult these maps instead of the player's current level, so I still need to check them.

The test should place the lamp and a campfire, then tick the bear until AHEAD is lit and the lamp is dimmed, and assert the campfire is untouched. It then ends the beam three ways: "use", "select 1" and teleporting to the fazbearswrath office dimension. After one tick, the overworld lamp must be back, AHEAD must be air, and the office block at LAMP must equal what it was before.